The font-size seekbar listener computes the size through a chain of redundant boxing casts that is hard to read. Related code has the same boxed-type clutter. The calculation should read as plain arithmetic and still produce the same rounded font sizes.

In onProgressChanged, the font size is computed as progress / 100f times the span between settingsActivity.maxFontSize and minFontSize, plus the minimum. The expression wraps the intermediate value in two nested ( Float ) casts before passing it to Math.round. Those casts add nothing. progress / 100f is already a float, and the Float fields unbox in the arithmetic, so the result is already a float. Dropping the casts keeps the same Math.round(float) overload and the same int result, which is then boxed into the Integer fontSize. The rest of the method, including the sample text and the appSettings.fontSize assignment, stays as it is.

The same cleanup goes into SettingsActivity. The bounds become the literals 10f and 40f instead of going through ((Integer) 10).floatValue() and ((Integer) 40).floatValue(), and the needless View cast goes. BannerRotator gets the same kind of tidying. A test should check that the example in the comment still holds: a 12–32 range at progress 50 gives 22. With the real 10–40 bounds, it should check that progress 0 gives 10, progress 100 gives 40, and progress 50 gives 25.